The attribute head adapter no longer matches its binding. UpgradeableComponentBinding2 now exposes its views as title, textPreview, pricePreview and rootView, but the adapter still refers to upgradeableComponentTextPreview, upgradeableComponentPricePreview and rootLayout, so it no longer compiles. Bring the adapter in line with the binding while keeping its behaviour the same: each row shows the attribute's name, its chosen value and a price, and reports the chosen value when tapped.

The adapter binds each attribute through UpgradeableComponentBinding2. It sets title to attributeDisplayName. It makes the text preview visible and gives it displayName. It makes the price preview visible and passes subTotal, or zero when that is null, to setSignedAmount. It attaches a click listener to the root that calls onAttributeSelected with displayName. The view holder also hands the binding's root to RecyclerView.ViewHolder. The binding's fields have been renamed, so every one of these references except title breaks. The new binding classes probably follow the same convention, since ActivityVouchersBinding names its root field rootView.

This is a rename and nothing more. The previews are still made visible on every bind because recycled holders may come from a hidden state, and the null subTotal still shows as zero. I could use binding.root through getRoot instead of the field, but rootView matches the generated field, so I use that in both the listener and the view holder. Other users of this binding probably need the same renames, and I still need to check them. A test should confirm that the bound text, the visibility, the zero fallback and the tap callback with displayName all behave as before.